In FlashSaleProtectDialog, the title and message views are shown or hidden using the raw numbers 8 and 0, with a comment to explain them. The intent should be clear from the code itself, consistent with the other screens being cleaned up the same way. Behaviour must not change.

When the dialog builds its view, tvTitle and tvContent are hidden if their text is empty or null and shown otherwise. Both use setVisibility with the literals 8 and 0, and a comment explains that 8 means GONE and 0 means VISIBLE. The parenthetical in the comment exists only because the numbers say nothing on their own. Swapping in View.GONE and View.VISIBLE removes the need for it, so I can cut the comment back to its point: an empty or null title hides the view. PrizeFragment and ReviewListAcitvity get the same treatment.

The constants have those same values, so runtime behaviour stays the same. The Html.fromHtml step and the textHtmlClick ordering are left as they are. I still need to check that View is imported in this file. A test can check that an empty title leaves tvTitle GONE and a non-empty message leaves tvContent VISIBLE.